When a user on the "my topic comments" tab writes a reply through the login-gated flow and that reply earns a red packet, the tab does not react. The comment list does not refresh, and the user gets no sign of the reward. The tab should behave as the current-topic screen already does. It should reload the comments when the flow returns successfully. The first time a red packet is earned it should show the reward dialog, and on later occasions the coin dialog.

Right now MyTopicCommentFragment loads comments and cancels its Volley requests in onDestroyView, but it has no onActivityResult. When an activity started with AppConstants.requestCodeLogin comes back with RESULT_OK, the result is dropped. The list stays stale and any "redpack" float in the returned intent is never looked at.

I'll override onActivityResult and call super first. On RESULT_OK with requestCodeLogin I call loadComments(true), then read the "zxonline" preferences. If getFloatExtra("redpack", 0) is above zero, I choose the dialog from the "notFirst" boolean. The first reward shows RewardDialog with a listener that dismisses it on its own, and later rewards show CoinDialog with a plain show listener. After showing either one I set notFirst to true. This mirrors CurrentTopicFragment. That fragment shares the same preference file and key, so the first-reward state stays consistent across both screens. I would rather not pull the logic into a shared helper here, though it probably deserves that later. The listener classes are small fragment-scoped types holding a reference to this fragment. They need to exist next to the fragment, and their exact behaviour is still to be checked against the ones CurrentTopicFragment uses.

Edge cases: data could be null on a successful result, and then the getFloatExtra call would throw. That depends on the caller always supplying an intent, so it needs a look. A zero or missing red packet should only reload the list. A test should check three things: the first reward shows RewardDialog and flips notFirst, a second reward shows CoinDialog, and a result with no red packet shows no dialog.